In the swell tables, days from early in the next year are dropped whenever the forecast crosses New Year, for example when January days arrive in late December, unless previous days are shown. Also, after a refresh the page that is already on screen keeps its old rows and does not show the new data. Both should work: future days should always appear, and refreshed rows should show up on the current page.

Today setData keeps a page when isPreviousDaysVisible() is on, or when the first entry's getDayOfYear() is at least today's day of year. Day of year wraps at New Year, so a January 2 page seen on December 30 looks older than today and is thrown away. I keep the day-of-year comparison and add one more condition: the page also stays when the first entry's getDateCalendar() year is later than the current year. Comparing full dates would be cleaner, but the check already leans on the first entry's day number, and adding the year test fixes the wrap without changing how same-year days behave. The existing rule that every list holds at least one entry still covers the new list.get(0) call.

The stale page comes from FragmentStatePagerAdapter. It keeps fragments it has already built unless getItemPosition says they are gone, so notifying the adapter after new data does not rebuild the visible page. Because setData rebuilds mData from scratch each time, I return POSITION_NONE for every fragment. Some fragments get recreated without need, which is cheap here. The test should pin down that updateDownload followed by settling leaves the current fragment holding the newly filtered entries. It can also drop its year-wrap workaround and expect three pages.